The front-door test classes each carry their own identical copy of the helper that walks a view tree and gathers the visible, non-empty text. MainTaskActivityTest reaches into FrontDoor2Start to borrow one of these copies. I want a single shared text-collecting helper that all of these tests use, so that a fix or tweak to it only has to be made once.

Today FrontDoor1Start and FrontDoor2Start each define a static `collect(View, List<String>)`. It returns early when `isShown()` is false, adds the text of any TextView whose text is non-empty, and recurses into ViewGroup children. The two copies are the same line for line. MainTaskActivityTest's `texts` helper calls `FrontDoor2Start.collect`, which ties an unrelated test to one of the front-door classes. The shared version lives in `Door1`. I take it as given that `Door1.collect` keeps the same visibility check and depth-first order. That still needs a check before I depend on it, because the printed output and the MainTaskActivityTest assertions rely on that order.

In this file, `show` calls `Door1.collect` on the decor view. The local `collect` goes away, and so do the now-unused ViewGroup and TextView imports. FrontDoor2Start gets the same treatment for both its activity and dialog calls, and it keeps its TabWidget import. MainTaskActivityTest switches its `texts` helper to `Door1.collect`. No new test is needed. The existing MainTaskActivityTest assertions on collected text act as the regression check, and the front-door runs should print the same text lists as before.